The recommended-app tile view still depends on helpers with unclear names and on a binding class kept in a package of its own, so its meaning is hard to follow and it does not line up with the rest of the app. It should rely on the standard view-binding lookup, the standard Kotlin error for an uninitialized property, and the project's generated binding class, with its behaviour unchanged.

Right now the view inflates its layout into itself and looks up the app_name TextView and the icon ShapeableImageView through e.d_2.e. It builds RecommendationAppItemBinding only when both are found. The getter for the recommended app calls bg.k_2.l("recommendationApp") when the app is unset and then throws null. None of these names say what they do. The binding also comes from a "component" package, while nearby code is moving to the databinding package under the app's namespace. The reward callback and the download dialog, for example, now use FragmentHomeBinding and DownloadOrUpgradeBinding from there.

I'll use ViewBindings.findChildViewById for both lookups, Intrinsics.throwUninitializedPropertyAccessException for the unset-app path, and the databinding RecommendationAppItemBinding. I'm keeping the existing structure: the id variable tracks which view is missing, the early return happens once both are found, and the unreachable throw null stays after the call that always throws. That is a smaller step than rewriting the constructor. The lookup helper and the error helper probably behaved the same before, but I still need to confirm that. The Epoxy model reads view.binding.title and view.binding.icon, so I also need to check that the databinding class has matching fields and the same three-argument constructor. A test should check three things: inflating the view yields a binding with both children, calling the getter before setting the app throws, and setting the app then reading it returns the same value.